The currency list view still obtains its view binding through a helper on the analytics utility, which has nothing to do with binding views. Other custom views are moving to the shared common-UI binding delegate, and this view should do the same. While doing so, it should set its items' text colour consistently whenever the colour changes or an item is registered.

Today CurrencyListView gets its ViewCurrencyListBinding through Analytics.bindView(this, ...). Tying view inflation to an analytics utility is an odd dependency, and it is inconsistent: sibling views such as TableWithBannerView, TwoColumnTableView, IconContainerView, InfoCardView and ExpandableCardView are being moved onto com.ralrerix.commonui.delegates.viewBinding. I'll replace the import and use the extension-style viewBinding(ViewCurrencyListBinding::class), as ExpandableCardView does, so there is one delegate across the codebase. The app.util.Analytics import probably has no other use here once this goes, so I'll drop it, but I still need to confirm that nothing else in the file refers to it.

The second touch is on NavDrawerCurrencyItem colouring. Both the itemTextColor setter and registerItem call setTextColor on each item. I'll switch them to assign the item's textColor property. That assumes NavDrawerCurrencyItem exposes a settable Int textColor, and I need to verify it does and that it still updates the label. The behaviour to pin down: changing itemTextColor recolours every registered item and also retints the toggleChevron. An item registered later picks up the current colour. Registering the same item twice does nothing, because of the items.add guard. A view test that sets itemTextColor and checks the colour on an item, plus the chevron tint, would cover this. It should also register an item after the change and check that it gets the current colour.